The scan-exam screen no longer builds against the current base activity and the current picker and annotation libraries. Its overrides, picker calls and colour annotation use names that are unclear and that the project's sibling screens are moving away from. Separately, the user-name field shows the wrong value: when partner details are present, the code writes the company info's own name rather than the partner's name. The screen should compile against the current APIs and behave as before: same pickers, same colours, same toasts. It should also show the partner's name in that field.

Right now this activity overrides providePresenter, provideView, getMenuId, getPermissions and initView, annotates pickerStyle with an annotation called k, and drives both pickers through a type h. Its calls are single letters: l, b, f, n, g, q, y, z, k, t, and a listener h.a_2 whose callback is a. It's unclear what those letters mean. Reading the file, I can't tell which call sets the divider colour and which sets the cancel text colour. The sibling screens, the appointment-make and report activities and the partner-side ScanExamActivity, are all moving to readable names: getPresenterView, getPermissionRequestCode, getRequiredPermissions, onReady, ColorInt and SinglePicker. This file has to follow them, or its overrides will no longer match anything in BaseActivity.

I map each call by position and meaning, not by guessing a new behaviour. The pattern is the same for both pickers, so I map them identically. The cycle flag stays false, the selected index stays 0 and cancel-on-touch-outside stays true. The CustomPicker style becomes the animation style. The five colour calls become top line, divider, cancel text, submit text and item text, all set to pickerStyle. show replaces t. The listener becomes SinglePicker.OnItemPickListener with onItemPicked(index, item), and its bodies stay exactly as they are. The cooperation listener still rebuilds the visit picker, and the visit listener still writes the address, two spaces, then the session. DateUtil.format becomes formatDate with the same "yyyy-MM-dd" pattern, so today's date shows in the same form.

providePresenter is a special case. BaseActivity probably no longer declares it, so keeping @Override would break the build. I'm dropping the annotation rather than the method because it still returns createPresenter(), and I haven't confirmed that nothing else reaches it. That still needs a look. A cleaner option would be to delete it outright, but I don't want to widen this change beyond what the new base class requires.

The behavioural fix is the user-name line. The comment says the name is shown only when the partner DTO is present, and the guard checks both mCompanyInfo and getPdcPartnerDTO() for null. Even so, the body reads mCompanyInfo.getName(). That contradicts the guard: if the company info's own name were wanted, there would be no reason to require the DTO. I'm switching it to mCompanyInfo.getPdcPartnerDTO().getName(). The existing guard already protects that call, and the else branch still clears the field to an empty string.

The edge cases I want to keep are in the null-picker paths. A picker stays null when its list is missing or empty, and the click handlers show "您并无合作项目" or "您并无当前合作项目的预约" in that case. None of that logic is touched here, only the call made when a picker exists. The comment that the picker is built for every non-empty list, including the one-item case, also still holds.

A test should pin down four things. First, the user-name field shows the partner DTO's name when the DTO is present, and is empty when either the company info or the DTO is null. Second, tapping each row with a null picker shows its toast, and tapping it with a built picker opens the picker. Third, picking a cooperation updates the cooperation text and rebuilds the visit picker. Fourth, picking a visit writes the address and session with the two-space separator.